The bookable-securities screen for margin trading leaks database cursors. Each time its search-history list is built, and each time a chosen stock is recorded and the history refreshes, a new search-log cursor is opened and never released. Over repeated use this can trigger cursor-leak warnings and waste resources. Every cursor this screen opens should be released.

The history list gets its data from getSearchLogCursor(). In the setup code the cursor goes into a new SearchLogAdapter. After MiddlewareProxy.recordSearchLog(stock), a fresh cursor goes to historyAdapter.changeCursor(). Neither path closes the cursor it opened. The cause is plain ownership: the screen opens the cursor and never gives it up. I plan to keep each cursor in a local variable and close it with the project's FileIOUtil.closeQuietly, which should not throw on null or an already-closed cursor. The import is the only other edit.

The catch is that the adapter still holds the cursor it is given. Closing it right after construction or changeCursor is only correct if SearchLogAdapter copies the rows out first. A standard CursorAdapter reads lazily in getView and would fail on a closed cursor. I need to check that adapter before relying on this. If it reads lazily, the cursor should be closed when the screen is torn down instead, and changeCursor should be left to close the old one. A test should open the screen, record several stocks, and check that the history list still draws each new entry and no cursor stays open.